TabModule still takes its application context from a check-in core globals holder when it decides which versioned tab configs apply. The app's global application instance is now supposed to come from the host SDK application instead. Tab filtering should read the app instance from there, so this module stops depending on the check-in core package.

When TabModule loads the tab configs, it walks the JSON array and parses each entry into a VersionTab with QfqStringUtil.fromJson. It skips any entry that is null or whose isApplyTab returns false for the global app instance, and copies the tab config for the rest. That global instance currently comes from AppGlobals.instance in app.checkin.core. The need is to make SdkApplication.instance in app.main.host the single source of the application object, so this module should read it from there. The filtering logic itself stays the same. Only the import and the argument passed to isApplyTab change.

Since other files change too, I still need to confirm that SdkApplication exposes a static instance field of a type that isApplyTab accepts. I also need to check that it is set before tab configs are parsed, because a null there would probably make every tab fail the check. Any other remaining uses of AppGlobals need a look as well. A test should confirm that a tab which applies to the host application is still copied, and that null or non-applying entries are still skipped.